On the uploaded-video privacy screen, every new privacy value emitted to the fragment launches another share collector. When the privacy state changes several times while the screen is open, several share collectors end up running side by side, so share handling can be duplicated. The share collector should start once, on the first privacy emission. Later emissions should still refresh the radio options, click listeners and visibility of the privacy views as they do today, but they should not start share handling again. This keeps share behaviour predictable no matter how often the privacy value changes.

PrivacyStateCollector is a suspend lambda that runs once per privacy emission. Its create method builds a fresh instance for each emission and copies only the incoming value into privacy. The body binds the radio option listeners and then calls LaunchWhenCreatedKt.launchWhenCreated with a new UploadedVideoShareCollector for the fragment. That call sits on the per-emission path, so each privacy value starts one more share collector. Because create hands back a new instance every time, no instance field can tell a later emission that the launch already happened.

The fix needs a "share already started" marker that outlives the per-emission instances. I'll keep it as an AtomicBoolean field that create passes by reference from the current instance into each new one. The launch is then guarded by compareAndSet(false, true), so only the first emission to flip it starts UploadedVideoShareCollector. I could put a flag on UploadedVideoPrivacyFragment instead, or move the launch out of the collector. Both would touch other code, and I would first need to check how the fragment creates and restarts this collector. Sharing the marker through create keeps the change inside this file. It also departs from how the lambda has treated create so far, where nothing carries over between runs. I use an atomic rather than a plain boolean because it is cheap, and I have not checked which threads emissions arrive on.

Scope matters here. The marker lives only as long as the chain of instances coming from one root collector. If the fragment builds a brand-new PrivacyStateCollector, for example after its view is recreated, that root has a fresh false flag and will launch the share collector again. That is probably the right behaviour for a new lifecycle, but I should confirm it matches how the fragment wires this up. Everything else in the body still runs on every emission: listener setup, the private-user branch and the hiding of the public option. The comments in create and above the launch need updating to say the flag carries over.

A test should emit several privacy values through one collector and check that launchWhenCreated with UploadedVideoShareCollector happens exactly once. It should also check that the radio listeners and view visibility still update on every emission.